The annotation code in EditPetScreens builds its lazy values through a helper, DalroTroScreens.createLazy, which lives in an unrelated screens class. That couples annotation handling to UI code for nothing more than building a Lazy. The wanted outcome is for these lazy values to come from Kotlin's standard lazy factory directly, with the same unsynchronized LazyThreadSafetyMode.NONE behaviour.

In EditPetScreens, two places build a Lazy by calling DalroTroScreens.createLazy with LazyThreadSafetyMode.NONE and a lambda. The first is the annotatedValue3 value built from a LazyValueLambda. The second is the merge inside the withAdditionalAnnotations-style return, which uses an Action wrapping the extra annotations. The comments at both sites say the value is computed on first access without locking, and the first adds that it must only be read from one thread. The helper's only role here is to produce a Lazy, so routing through a screens class is an odd dependency. I'll call kotlin.LazyKt.lazy(mode, initializer) directly. That is the stdlib entry point for lazy with an explicit mode, and it keeps the NONE semantics the comments describe.

I still need to check that createLazy really just forwards to LazyKt.lazy and adds no side effects such as caching or a different mode mapping. If it does only that, the swap changes no behaviour. Other callers of createLazy in the project probably need the same change, and the helper may then become unused. A test should confirm the initializer runs once on first access and that the merged annotations come out unchanged.